In the assistant availability form, choosing 12 pm stores the time as midnight at the end of the day, and choosing 12 am stores it as noon. Noon and midnight should be stored correctly, so that an assistant marked unavailable at noon is blocked at noon and not at midnight.

Right now the handler reads the hour and meridian combo boxes and adds 12 to the hour whenever the meridian index is 1 (pm). With hour 12 that gives 24 for 12 pm, which becomes 1440 minutes, the end of the day. For 12 am it leaves 12, which is noon. The cause is that a 12-hour clock hour of 12 means 0 within its half of the day. The comment I am writing says TimeBlock.makeTime already treats 12 am as hour 0 and 12 pm as 12, so the form should match that. I would still confirm it there.

I could special-case 12 with extra branches. Taking hour mod 12 and then adding 12 times the meridian index is shorter and covers both meridians, provided the index really is 0 for am and 1 for pm. A test should set 12 pm to 1 pm on Monday, click Add Time, and check that the assistant is unavailable at 720 but not at 0 or 1440.